Tapping a phone icon or contact action in several list screens should bring up the bottom sheet that offers the person's number, with options to call or text. This should work the same way on the contact detail screen. Today there is no test that confirms this for group members in the group detail view. Without such a check, a screen could quietly stop offering the number and nobody would notice.

Most of the screens that show people, such as group members, colleague collections, campaign leads and selected contacts, already have tests for loading and list state. None of them checks what happens when someone taps the phone icon. In GroupListTest the existing test only asserts the adapter state. I want a test that opens GroupDetail the way FeedGroupClickListener does, with a title and group id 3. It should switch to the members tab and wait until a tel view exists. Then it should tap that view and assert that the bottom sheet is shown and that its phone_number row holds the member's number.

I'd rather not write that assertion separately in each test class. I'll use one shared helper, DetailInfomationsTest.offers, which taps a view, checks that bottom_dialog_new is shown and compares the text of phone_number. To have a number to check, the colleague fixture in ColleaguesTest.saveColleagues needs mobiles. Ann (7) gets 13900007. The member-ids reply lists users 7 and 8. The first tel probably belongs to Ann, though the order of members still needs a check. If the order differs, the expected number changes.